The taxi stand marker view relies on opaque helper types to tint its status badge and to return its marker icon. Because of this, the new taxi map code cannot easily use those icons as Google Maps markers. The marker should tint and return its icon through the standard AndroidX and Maps APIs.

Right now TaxiStationMarker tints the status view by calling e.a_2.a(context, status.color). Its createMarkerIcon() is declared to return ie.a_2. What those names refer to is unclear. The call looks like a colour-state-list lookup, so I am replacing it with AppCompatResources.getColorStateList(context, status.color), which gives the same tint through a documented API. The existing comment about the view being built still holds: status must be non-null, because status.color is read while the view is built.

I am giving createMarkerIcon() the explicit return type com.google.android.gms.maps.model.BitmapDescriptor. That way the new CarGroup, which builds Markers from MarkerOptions, can hand the result straight to the map. The method body should need no other change. It captures the view with captureViewBitmap and, when the marker is unselected, scales it to 80% with truncation. Any callers that expect the old return type still need a look. A test should confirm that a 101x50 capture comes out as 80x40 when unselected and stays full size when selected.